The credit score value factory refers to Dagger runtime pieces by unclear short names: its annotations, the type of its provider fields, and the null-check helper around the module call. The same is true across sibling factories. It should use Dagger's real named API so it builds against the library and reads clearly, while keeping the same provisioning behaviour, including returning null when the module throws.

Today CreditScoreValueServiceFactory is marked with dagger.internal.e_2, w_2 and x_2. Its retrofitBuilderProvider and valueConfigProvider fields are typed pi.c_2. The static helper wraps CreditScoreModule.INSTANCE.creditScoreValueServiceApi in dagger.internal.s_2.d. I can't tell what these names mean on their own, but the sibling factories use them the same way. From that usage they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping each one for its named form: the imports, the three annotations, the two field types and the wrapper call. I am doing the same in the credit score, card valet, SydeBex, context and attestation factories. Where a sibling implements h_2, it becomes Factory.

I am keeping the provider fields as raw javax.inject.Provider rather than adding type parameters. That keeps the edit mechanical, and get() still casts the results. retrofit2.s_2 is outside Dagger, so it stays. The try/catch on CreditScoreModule_CreditScoreValueServiceApiFactory$Exception also stays, so a module that throws still yields null. The edge case is a module that returns null: checkNotNullFromProvides should reject it instead of passing null through, so I still need to confirm that the old wrapper behaved the same way. A test should check three things: get() returns the module's service from the values the providers give, a throwing module yields null, and a null return is not handed back silently.